In the file-type table, the OLE compound-document signature D0CF11E0 gets its extensions from two separate places: an initial entry for doc and xls, and a later merge that appends wps and vsd. That is confusing to read and maintain. The mapping should be declared once, listing all four extensions, with the same resulting value.

Right now the static initializer in FileTypeUtil puts "doc,xls" under the key "D0CF11E0". Many entries later, a mFileTypes.merge call with a lambda concatenates "wps,vsd" onto that value. The combined string is "doc,xls,wps,vsd". Anyone scanning the table sees only the first entry and misses the later append. The outcome also depends on the order of the two statements: if the put ever moved below the merge, it would overwrite the merged value. The other entries in the table are single put calls, so this one should match them.

I'll write the full string "doc,xls,wps,vsd" directly in the existing put and drop the merge. The final value is identical, so callers that split or match on it behave the same. A test should check that the signature D0CF11E0 maps to exactly "doc,xls,wps,vsd", in that order.